In setAppStructure, the loop variable holding each node from /data/labels/label is called labelsServices. The name suggests a collection of services, yet it holds a single label element. It should be renamed to match what it actually holds, so the loop is easier to read and maintain.

setAppStructure builds an ArrayList of ServiceData. It compiles the XPath expression /data/labels/label against the document, then loops over the resulting NodeList. Each item goes into a Node variable declared before the try block, and a ServiceData is built from that node. The variable is named labelsServices, which implies a plural, combined thing. Each iteration actually assigns one label element. This is purely a naming problem: behaviour is correct, but a reader has to work out that the variable is a single node.

I'll rename it to label, matching the last step of the XPath and the singular content. I'm keeping the declaration where it is instead of moving it into the loop, because that would be a separate style change. The XPath, the loop bounds, the ServiceData constructor call and the exception handling all stay the same. The variable is local, so nothing else should need updating. There is no behaviour to pin down with a new test. Existing tests that parse a labels document should still pass unchanged.